The refund screens that enable or disable the return-channel spinner use a throwaway local list each time, just to check whether the current channel has more than one child. This adds noise around simple logic. I want these spots to read as one direct expression, behaving exactly as they do now, in the cancel-booking screen and the lease-delete screen.

In the cancel-booking activity, the return-channel spinner is enabled in two places: after the user picks a return way (type == 1), and when the screen's content is first shown. Both places copy presenter.getCurrentChannel().childs into a local childChannels and then call setIsEnabledSpinner(childChannels.size() > 1). The local is never used again. The lease-delete activity does the same thing with channelItems1, taken from presenter.getDefaultChannel().childs. I am inlining the expression in each spot rather than adding a shared helper. Each use is a single line, and the two activities go through different presenter methods, so a helper would hide more than it saves.

The behaviour must not change. The condition stays strictly "more than one child". The presenter is still called at the same point, so a null current channel or a null childs list fails the same way as before, and this cleanup adds no new guard. Whether the List and ChannelItem imports are still needed depends on the rest of each file, so I will check that. A quick manual check is enough: the spinner is enabled with two or more children and disabled with one.